Decoding a message string in the overview functionality breaks on an empty string: it is documented to loop forever, and the decode step touches the first character even when there is none. An empty input should just give back an empty string, so empty messages can't hang or crash the overview.

Right now toChars returns the array untouched only when it has two or more characters. Anything shorter, including an empty string, falls into the single-character branch, and its own comment admits that an empty string loops forever there. Even past that, decode uses a do-while, so its body runs once before the bound is checked. It xors chars[0] with a key chosen by i % 5, which fails on a zero-length array. I fix both spots. Narrowing the guard in toChars to length != 1 sends empty strings down the pass-through path. Turning decode's loop into a pre-checked while keeps the loop from ever touching an index that isn't there.

Handling the empty case only in toChars would still leave decode fragile for any other caller. Fixing only decode would leave the hang in toChars. Both changes leave single-character and longer strings decoded exactly as before, since the per-index key choice and the intern call stay the same. A test should check that an empty string comes back as an empty string without hanging or throwing. It should also check that the output for one- and multi-character inputs is unchanged. Callers of these helpers probably need a quick look to confirm none of them relies on the old empty-string behaviour.